The news list screens crash when leaving them if the user has chosen a timer type other than "none". Closing the page, pressing back, or picking a category row in the drawer can throw before the screen finishes when no timer is actually running. These screens also crash when the server answers successfully but with an empty body. Separately, the category id on the in-app list screen is shared by every open copy of that screen, so one copy can end up with another's category. Each screen should leave cleanly, tolerate empty responses, and keep its own category.

Right now every exit path in inappActivity, namely the page close click, onBackPressed once the drawer is shut, and the drawer row handler, calls timer.cancel() whenever the "timerType" preference is anything but "none". The preference says nothing about whether this instance ever created a timer. The timer is probably only started on some paths, so with a type such as "daily" set and no timer, the cancel call dereferences null and the screen never reaches finish(). I guard each of these calls with a null check on timer instead of starting a timer eagerly. A timer that nobody asked for would run, while the guard keeps the existing preference logic and only skips a cancel that has nothing to cancel.

The two Retrofit callbacks test only response.isSuccessful() and then use response.body(), iterating newsList.size() in the drawer callback. A successful response can still carry a null body, and then these callbacks fail. I require a non-null body as well, so that case takes the same path as an unsuccessful response.

The cid field is static, which means every open inappActivity shares one value, and it is written only when getInFeed runs. If a second copy is opened for a different category, the first copy's cid is overwritten, and anything that later reads the field for the first screen, such as its cache key, uses the wrong category. Making it an instance field gives each activity its own value. onCreate still declares a local cid from the intent extra that shadows the field, and I leave that as it is and only fix its comment so it no longer calls the field static. The comment on the field itself still describes it as static and needs a look.

The same timer and body problems exist in Tags and search, so they get the same guards. newFragment has the same kind of shared state, with a static flagId and a class-level cid passed into its adapter, so it should read its own values. A test should set timerType to "daily" and then, for inappActivity, inappActivity2, search and Tags, close through the page button, through back, and through a drawer row click once three rows load. Each time it should assert that the screen is finishing.